HomeTest and CarBikeCatalogTest each carry their own identical private copies of the helpers that lay out a RecyclerView to get a row and read a TextView's text. The duplication means a fix to one copy can miss the other. Both test classes should share a single implementation while behaving exactly as they do now.

Right now HomeTest declares private static row(RecyclerView, int) and text(View, int). row measures the list at 480 wide (exactly) and up to 1600 tall, lays it out, then returns the itemView of the view holder at the given adapter position. text finds a view by id, casts it to TextView and returns its text. CarBikeCatalogTest has the same two methods, line for line. If one copy changes, for example the measure bounds, the two suites would quietly differ. I could make a new shared test utility class, but CarBikeCatalogTest already owns these helpers, and HomeTest already statically imports next from GetStartTest, so importing from a sibling test class follows the existing pattern.

So I'll widen both methods in CarBikeCatalogTest from private to package-private, delete HomeTest's copies, and add static imports for row and text. Once its helpers are gone, HomeTest probably has no other use of TextView or RecyclerView, so those imports can go too. View is still used. Nothing new needs testing, because the method bodies stay the same. The real check is that HomeTest compiles and its existing assertions still pass.